Many public methods on MiSoundManager are named for something other than what they do. resume() stops the service, pause() does not pause, checkFavoriteAudio adds items to the speaker cache, checkFavorite deletes a cached item, fetchPlaylistId renames a playlist, fetchAudioMetadata reorders playlists, and the search start/stop helpers drive a handler timer. Callers in the UI pages and the service-layer tests read as if they do one thing while doing another. This makes mistakes easy and reviews slow. Each of these methods needs a name that says what it really does. Behaviour must not change.

The manager wraps the remote IMiSoundService. Nearly every public method starts a thread, calls the service and hands a payload back through an OnResultListener. The bodies are fine, but the names are not. resume() begins with service.stop(). checkFavoriteAudio takes a URI or a comma-joined id list and reports through a BooleanPayload whether the items were queued for caching. checkFavorite takes a cached audio id and deletes it. checkAvailable clears the cache for an album name. fetchPlaylistId takes a list id and a new name and returns a LongPayload, so it is a rename. fetchAudioMetadata takes two id strings and rearranges the playlist list. startSearch and stopSearch are fired from the search-listener bookkeeping but really run a timer. In the service-layer test, the step that waits for PAUSED_PLAYBACK calls playPrevious(). The test reads wrong even when it passes.

I plan to rename each method to match its body and leave the bodies alone: resume becomes notifyConnectionState, onPlaybackComplete becomes notifySuspended, and requestPlayback becomes refreshSearchUpnpDevice. The cache and playlist calls become addToCache, deleteCached, clearCached, renamePlaylist and reorderPlaylists, and the search helpers become startHandlerTimer and stopHandlerTimer. I could add correctly named wrappers and deprecate the old names. But then the misleading names stay callable, and the manager gets bigger for no gain. Every caller is inside the project, so a direct rename is cheaper and leaves no trap.

The risky part is names that are freed and then reused. The current pause() body becomes notifyResumed, and pause becomes the name of the method that really pauses, which the test now calls where it called playPrevious. seekToTrack becomes seek. If an old caller of pause() or seek has the same signature as the new method, it still compiles and quietly gets different behaviour. So I can't rely on the compiler here. I need to look at every call site of pause, seek, playPrevious and seekToTrack, not just fix build errors.

Comments need the same care. In the manager, the note beside the listener cleanup mentions the search stop call by name. DownloadManagePage has comments that say the swipe delete and the clear-all go "through checkFavorite". Those comments should use the new names, or they will mislead as much as the old names did. The threading notes (each call starts its own thread and is unordered, and the lock is not held across the remote call) stay true, because the bodies do not change. The call sites in DownloadManagePage and PlaylistMusicPage that add to or delete from the cache also need to switch names. Other pages probably call some of these methods too, and still need a look.

The service-layer test should exercise every rename against real behaviour, not just compile. The connection step calls notifyConnectionState and then waits until nothing is playing. The playback step seeks to 100, checks that search progress reaches at least 100, then pauses and waits for PAUSED_PLAYBACK. The playlist step checks that the renamed list returns a positive index, and that the two reorder calls produce the expected title order and then drop "Drive". The cache step checks that addToCache reports enabled and that fetchSystemUpdateIds returns six values as id/state pairs. It then checks that deleteCached of the first id reports enabled and leaves only "Blue Corner" listed.

If these assertions still hold under the new names, the rename changed nothing but the names. If any of them breaks, that most likely points to a reused name, such as pause or seek, that now reaches the wrong body.